The country screens check keys against bare numbers: 256 means Escape, and 262–265 are the map's arrow keys. A reader has to look these codes up or trust a comment. The key checks should name the key they test. Behaviour must not change, so Escape still goes back to the parent screen.

In CountryPlayerListsScreen, the key-press override tests `keyCode == 256`. If it matches, it switches the client to `parent` and returns true. Otherwise it hands the key to super. Nothing beside that check says 256 is Escape. CountryLevelScreen has the same check and keeps a comment explaining the number. The map screen compares arrow keys against 262 to 265. I want all of these to read as what they mean. LWJGL's GLFW class already defines these values as GLFW_KEY_ESCAPE and the arrow-key constants. Importing org.lwjgl.glfw.GLFW and comparing against those is clearer than declaring a local constant in every screen. It also lets me drop the key codes from the explanatory comments.

GLFW_KEY_ESCAPE is 256, so Escape still returns to the parent instead of closing every screen. Every other key still goes to super. The same swap applies to the level screen and the map screen's four arrow checks. A test only needs to check that Escape still opens the parent screen and that the arrow keys still pan the map in the same direction.